The DM screens get the server time and the image URL type from several different helper classes. The DM title module uses one helper for server time, and the DM fragment uses a different one. The banner and title views take image types from a general RPC resource enum. This should be unified so that every countdown and image load in the DM code uses the consolidated server-clock and image-type APIs that the rest of the app is moving to.

DmTitleModuleView computes the remaining time as dmInfo's end time minus ServerTime.currentTimeMillis(). The result is 0 when there is no dmInfo and goes negative once the end time has passed. It loads the DM image using AllResourceType.HTTPIMAGE_ORIGINAL. DmFragment does the same countdown arithmetic through TimeUtils instead. Having two server-time sources means two countdowns on related screens could drift apart, and it also spreads the API around. The fix is to route everything through ServerClock, with image types coming from ImageUrlType in the errorcode package.

In this file the change is only imports and names. The remaining-time logic, the null fallback to 0, and the negative-value handling stay the same, and the countdown still relies on server time rather than the device clock. I have to update DmBannerView's BANNERIMAGE_NORMAL and DmFragment's clock call at the same time. I should also confirm that ImageUrlType really defines HTTPIMAGE_ORIGINAL and BANNERIMAGE_NORMAL. A test should pin down that a DM module without dmInfo starts at 0, and that an end time in the past gives a negative remaining time, measured against ServerClock.